Many lambda classes return the Unit value through the unclearly named u8.z_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd alias. The return value should be the standard Kotlin Unit everywhere, with behaviour unchanged.

DispatchTask.a() picks an action by caseIndex. Cases that only break fall through to a final return of z_2.a, which is imported from u8. Its class comment also describes that return as z_2.a. The same value appears across many j9 lambda implementations, composables that end in composer.R() and click actions, and also in ChannelSession.close(), an a2.g_2 implementation, which passes it to channel.q. The name is unclear. It is probably just the Unit singleton, so I want every site to use kotlin.Unit.INSTANCE directly.

In this file I swap the u8.z_2 import for kotlin.Unit and change the final return and the class comment. The other files need the same edit plus a kotlin.Unit import. Before that, I still need to confirm that u8.z_2.a really is Unit.INSTANCE. Callers may compare the result by identity, and if it is a different object the swap changes behaviour. I also need to check whether u8.z_2 is still used anywhere else. A test should assert that a break-only case returns Unit.INSTANCE, and that the catch path still rethrows unwrapped.